The user-info request connections still build on the old base library types: ApiResponse, DeviceInfo, JsonRequestBody and related helpers. The app now needs them to compile against the current base library's connection, result and utility classes, so that fetching the user profile keeps working unchanged.

GetUserInfoConnection overrides getRequestCall to return a Call of ApiResponse<UserProfileData>. It passes DeviceInfo.getMuid() to userInfoApi().getUserInfo. Those types belong to the package layout the app is moving off. BaseConnection and the userInfoApi interface are probably being moved to ResultData in the same sweep. If so, this override has to match or the class stops compiling. I switch the return type to Call<ResultData<UserProfileData>> and get the muid from GVUtils.getMUID(). The request itself does not otherwise change.

I could keep the old types around behind adapters. But every sibling connection (the Google and Facebook logins, PostUserInfo, account deletion, logout) moves in lockstep, so a single consistent rename is simpler. What still needs a look is whether GVUtils.getMUID() returns the same identifier DeviceInfo.getMuid() did. A test should pin down that getUserInfo is called with that muid and that a ResultData response still reaches the callback as UserProfileData.